The game dashboard (MiraVanViewModel) cannot take part in the app yet. It does not build against the real coroutine, LiveData, result and dashboard-model APIs, and it is not wired into the app's component. As a result, a player who joins the game cannot land on a working dashboard showing spins, stars, recent prizes, the nearest game and tasks. The dashboard also gives no way to leave it for how-to-play, the game rules, the user's prizes or the list of games. All of these should work from the dashboard as the J61 journey expects.

Today the view model calls members with unclear names. It cancels jobs with `c(null)`, reads state with `d()`, writes LiveData with `i(...)` and passes `InstanceHolder.INSTANCE` as the use-case params. It reads `result.data` from a success and rebuilds `GetDashboardUseCase.Result` with `dashboard.content`. Its imports are unclear too: `navigation.CartOperationsHost` and `xs.m1_2`, where the latter is the type of the job fields. None of these line up with the APIs the rest of the dashboard code uses, so the class cannot be constructed or used by the component.

The fix is to speak the real APIs. `m1_2` becomes an alias of `kotlinx.coroutines.Job`, and the jobs are cancelled with `cancel(null)`. State is read and written through `.value`. `InstanceHolder` is passed directly as the params. Success payloads are read through `Result2.Success.value`. The fourth field of the dashboard result is `nearestGame`, not `content`. I keep the existing aliases (`f0_2` for MutableLiveData, `m1_2` for Job, and `CartOperationsHost` now pointing at `destinations.InDestinations`). Renaming every use across the class is not needed for this work and would only widen the change. The component builds `new destinations.InDestinations()` for that constructor slot, so the import has to resolve to that type.

The merge logic in `getDashboardSpinsAndCurrencyIfNeed` and `getDashboardUserPrizesIfNeed` keeps its shape. Only a Success with a current dashboard rewrites `dashboardState`. Loading and Failure pass through to the event unchanged. Each merge reads the other fields when its own result arrives, so prizes merged earlier survive a later spins update, and the reverse holds too. The one semantic point to get right is that the nearest game is carried over rather than dropped. `getCurrentDashboard` still returns null when there is no state, or when the state yields no value. In that case nothing is merged.

For navigation I add four entry points. The how-to-play and rules destinations both go through `action_miraVanFragment_to_OnBoardingFragment`. How-to-play uses a plain `ActionOnlyNavDirections`, so the onboarding opens at its first page. Rules passes `isAtStartPage = false` so the onboarding opens on its last page, which holds the rules. I use an inline `NavDirections` with a bundle rather than a generated directions class. The sibling directions classes (`ActionToTaskFragment`, `ActionToDrameRexFragment`) are moving to the property form of `actionId`/`arguments`, and I follow the same form. The onboarding fragment reading that argument still needs a look. Prizes use `action_miraVanFragment_to_prizesFragment`. The games list goes through the game's deep link via `outDestinations.createScreen`. This reuses the deep-link factory the component injects, rather than hardcoding a fragment action for a screen that lives behind a deep link.

Elsewhere, the component has to register the fragment and the view model with all their use cases and shared game preferences. The fragment injector needs a real rewards adapter. `MiraVanView` becomes public with its new signatures. `TasksPageViewModel` gains task loading and click tracking so the tasks part of the dashboard can work.

A test should drive the J61 journey against a backend. After joining, the dashboard opens and shows the spins by kind and the tasks. Ideally it also pins that the rules entry lands on the onboarding's last page, how-to-play lands on its first, and a spins refresh keeps the prizes and nearest game already shown.